The add-report screen still talks to the image picker and permission library through cryptic single-letter calls such as u4.a_2.c(this).a(...).e(3).c(100), q1.b_2.b(this).b(...).f(...) and y4.b_2. It also pulls the image loader from the engine package and implements the adapter callback as onPicAction. Other screens are moving to the readable picker, permission and capture APIs and the shared util loader, and the adapter listener callback is now onItemAction. This screen should match them so it compiles and stays readable. Picking behaviour must not change: permission gating, at most 3 images, the camera option, the ".share" authority, and request code 100.

Right now, tapping iv_upload_pic asks for READ_EXTERNAL_STORAGE and CAMERA through q1.b_2. Only if both are granted does it open the picker through a u4.a_2 builder chain: image types, capture enabled, a maximum of 3, ImageLoaderEngine, a y4.b_2 capture config of (true, package + ".share"), and a result under 100. Because these names are single letters, I can't tell what each call does, so I have to map each one by position to its readable counterpart. In onActivityResult, the paths come back from u4.a_2.f(data).

BonusAdapterListener's callback is now onItemAction, so this class has to rename its onPicAction override or it won't compile. The same goes for the ImageLoaderEngine import: the class now lives in the util package and no longer in engine. The index/type switch inside the callback stays exactly as it is. Type 0 previews and type 1 removes.

For the mapping I'm following the sibling screens, which already go through PermissionX.init(...).permissions(...).request(...) and PickerBuilder.from(...).chooseTypes(MimeType.ofImage()).capture(true).maxSelectable(3).imageEngine(...).captureStrategy(new CaptureStrategy(...)).forResult(100). Results are read with PickerBuilder.obtainPathResult(data). I could wrap all of this in a shared helper, but the other activities inline the chain, so I'll do the same to keep the screens consistent. It's a one-to-one translation: the lambda shape (granted, grantedList, deniedList) stays, and a denial still does nothing.

Edge cases don't change. When data is null, photos stays null, and the existing null handling runs as before. The limit of 3 applies to each pick. After the change, the thing to check is that no u4, q1 or y4 references remain in this file. A test should confirm that denying either permission never opens the picker. It should also confirm that a result under code 100 adds every returned path, and that the preview and remove actions still reach onItemAction.